A bookshelf whose feed has no entries has no test pinning down how it behaves. It should load normally, showing no covers and only the list's fixed rows, without crashing or hanging, so an empty shelf and its edge handling stay covered.

YLBookFragment loads a shelf feed and shows its covers as children of the scroll_content group, alongside a ListView with id list. Every existing test I have here serves a shelf with books, so an empty entry array is never exercised. The splash tests are getting a matching case for a tab bar with no tabs, and the shelf needs the same kind of coverage. I add a test that serves api/tab/book.json with an empty entry array and opens api/tab/book. I need a reliable sign that the feed has actually been displayed, since an empty row looks the same before and after loading. The fragment sets a left padding on scroll_content to centre the covers once the feed is shown, so I wait until paddingLeft is greater than zero.

After that, the test checks that scroll_content has no children and that the list adapter's count is 2. Those two rows probably come from fixed entries in the list and not from books, which is the point. If the empty case throws or never lays out, the wait fails instead of passing quietly.